Tests for several screens' ViewModels, including the delete-account one, cannot reach the mutable UI state, the backing action flows or some injected collaborators, because they are private. Tests should be able to read and seed that state directly and check which collaborators a ViewModel holds.

In DeleteAccountViewModel, uiModel is a private MutableStateFlow. It is seeded with DeleteAccountUiModel, whose handlers such as onConfirmationTextChanged and onDeleteAccountClicked are bound to the ViewModel. actionEvents is a private MutableSharedFlow with no replay, and only the read-only actions view is public. Because nothing replays, a test that subscribes late misses the event. It also has no way to put the ViewModel into a given state without driving the whole flow.

I am dropping private from uiModel, actionEvents and deleteAccountInteractor. phoneServicesDataSource stays private. I am doing the same kind of thing in the other ViewModels rather than adding test-only accessors to each class. I considered internal or @VisibleForTesting. Plain public is the simplest choice that works wherever the tests live, though that still needs a check. A test should pin down two things. Seeding uiModel should keep the bound handlers calling back into the ViewModel. Emitting on actionEvents should reach the actions collectors.